The recording toolbar presenter no longer compiles against the current APIs it depends on. Four things have moved. The recorder now exposes its beauty filter under a different accessor. The helper that read the picked music back from the selection screen's result intent has moved onto that screen itself. The customizer returns entrance descriptors as a general collection rather than a list. The music dialog's listener contract has been renamed. The toolbar needs to build and behave exactly as before: the filter panel, music picking and entrance slots should all keep working.

Right now the presenter builds its BeautyFilterManager from recordManager.getFilterTarget(). In the REQUEST_CODE_MUSIC branch it reads the result intent through MusicIntentUtil.getMusicInfo and then opens the music dialog with whatever it gets. It stores customizer.getEntranceDescriptors() in a List variable before walking the descriptors to fill slots. All three call sites now point at shapes that have moved. The recorder's accessor is getBeautyFilter. Reading the music result is a static getMusicInfo on TPSelectMusicActivity. The customizer returns a Collection.

The fixes are small retargetings rather than adapters. I point the filter panel at getBeautyFilter() and call TPSelectMusicActivity.getMusicInfo(data). I widen the local to Collection<EntranceDescriptor> and import java.util.Collection. I could cast back to List or copy into an ArrayList, but the loop only iterates, so the wider type is enough. The comment that the last descriptor of a given type wins assumes an order. That still holds only if the customizer returns an ordered collection, and I should check that rather than assume it. The List import probably stays because other code here still uses it, but it needs a look so it is not left unused. A null wrapper from getMusicInfo still reaches showMusicDialog just as before.

The companion MusicSelectListener has to implement TPMusicDialogFragment.MusicSelectListener and its onMusicChanged. That method has extra clip start, clip end and volume parameters, which it ignores while forwarding wrapper and key to notifyMusicSelected. A test should pin down two things: a picked track opens the edit dialog and is tracked, and several descriptors with the same type resolve to the last one.